Base64Encoder has three clamping helpers under different names. `toChannel` is only an alias for `clamp`, and the double-valued `blend` is documented as the expressions' clamp(value, min, max). Callers in frame conversion and expression evaluation should use one consistent `clamp` name.

Right now `toChannel(int)` just returns `clamp(value)`, which already holds the value within 0..255. `blend(double, double, double)` returns Math.max(min, Math.min(max, value)), and its own doc comment calls it clamp. The differing names make callers harder to read. The FrameConverter comments about "toChannel getting the unsigned byte minus 16" describe what is plainly a clamp. I will drop `toChannel` and rename `blend` to a `clamp(Double, Double, Double)` overload. That overload differs from the int one in arity and types, so Kotlin and Java resolve each call without ambiguity. `@JvmStatic` keeps them callable as static methods from Java.

FrameConverter's luma and RGB calls then use `Base64Encoder.clamp`, with their comments updated. FaceSignalProcessor.clampValue keeps its left-to-right argument order and calls `clamp`. Any other users of `toChannel` or `blend` across the project still need a look. A test should confirm that clamp(int) still bounds values to 0..255. It should also confirm that clamp(double) returns min when the value is below min and max when it is above max.